The network state listener registration in SwigClient keeps a leftover static field that holds only the most recently created proxy. That field is redundant now that every proxy is kept per listener until it is unregistered. It also misleads readers about what keeps proxies reachable. Registering listeners should behave exactly as before, with this leftover gone.

Right now registerNetworkStateListener(NetworkStateListener) builds a ProxySwigNetworkStateListener and assigns it to the static field proxySwigNetworkStateListener. It then adds that same proxy to networkStateListenerProxies, keyed by the wrapped listener, and hands it to the native-facing overload. The map already keeps every proxy reachable until it is unregistered, one entry per registration. So the static field does nothing useful except keep the latest proxy alive. That could even mean a proxy stays reachable after its listener is unregistered. Its comment ("Holds the latest one") and the method's Javadoc ("replaces the stored proxy") describe a mechanism that no longer matters.

I'll delete the field and its comment, use a local variable for the new proxy, and rewrite the Javadoc so it says each call creates a new proxy kept in networkStateListenerProxies. The unregister method probably needs a quick look to make sure nothing there still refers to the field. A test should register the same listener twice and check that two proxies exist. It should then unregister and check the map entry is cleared. Registration should still reach the native overload.